The base activity no longer lines up with the classes it depends on. Its calls into the preferences state, the VBus connection status, the ELD device type enum, the driver history database helper and the lock-screen warning activity use names that do not match what those classes now provide, so the activity does not build alongside them. Several checks also do not ask what their names and comments say, such as deciding whether the truck is stationary before logout. The activity should build again, and logout, pending-edit, VBus-connecting and lock-screen behaviour should rely on the intended checks.

Right now `startLogout` reads the state through `getAppState()` on `CommandAlkonPreferences` and stores `isIdle()` in a variable called `stationary`. `isVbusConnecting2` reads the sticky `ConnectionStatusEvent` and asks `isConnecting()`. The lock-screen guard compares the device name with `EldDeviceType2.Simulator.getDeviceName()`. The pending-edits check adds `countPendingRequests` from the driver history helper. Dismissing the warning screen broadcasts `LockScreenWarningActivity.Companion.getActionDismiss()`. Each of these is a call into another class, and related call sites elsewhere are being updated as well: device-type lookup moves to `AssetRepository.getVbusDeviceInfo`, and the history mappers switch to property lambdas, with the VIN mapper now reading `vehicleName`. So this file has to follow the same surface.

I point each call at the member that matches what the code intends. The preferences state comes from `getCurrentState()`, and I test `isStationary()`, which fits both the variable name and the rule that logout is refused while ELD is on and the truck is moving. For the VBus check I use `isAtLeastConnecting()`. That probably also counts an already connected status, which is different from a strict connecting test, and callers of `isVbusConnecting2` still need a look to confirm that is what they expect. The simulator comparison uses `getLabel()`. The pending count uses `countDrivingOrOnDuty`. The broadcast action comes from `getFinishAction()`.

I keep the surrounding structure exactly as it is. The logout refusal still checks `isEldEnabled()` first. The lock-screen condition still re-shows the screen unless it is already displayed and the device is the simulator. `pending` is still true when there are HOS edits or the count is above zero. `isLockScreenDisplayed` is still cleared afterwards. Only the members being called change. I do not add wrapper methods to keep the old names alive, because that would leave two names for one meaning.

Tests should cover four cases. Logout is refused when ELD is on and the state is not stationary, and goes ahead when it is. The lock screen is not shown a second time for the simulator, and the comparison relies on the simulator's label matching the name reported in `vbusData`, so that needs checking. The pending flag turns true when `countDrivingOrOnDuty` returns a positive count. The warning activity actually closes when it receives the finish broadcast.